Opening a channel in communities does not yet give the space's own screen a working dependency graph. The UIKit's channel screen should be the group space screen, and that screen needs its chat repositories, the UIKit facade, a mention search and, for the concrete space fragment, the user preferences. Today the fragment component in the app's component wiring has no injection entry for the space screen, so its fields stay unset when it is attached. Wire up injection for the space screen and its base class so opening a space works end to end, including under Robolectric tests.

The fragment component in YuzuApplicationComponents already covers other communities screens: CommunitiesContainerComponent, CommunitiesTosComponent and space.FragmentComponent. It also has an empty injectFragment for BaseBottomSheetDialogFragment. Nothing handles BaseGroupSpaceFragment or GroupSpaceFragment, though. Once UiKitFragmentFactory returns a GroupSpaceFragment for newChannelFragment, a Hilt-style base such as HiltBottomSheetBase will ask its component to inject it, and that component must implement the matching entry points. So I add BottomSheetComponent and BottomSheetFragmentComponent to the component's interfaces. Then I implement injectBottomSheet for the base class and injectBottomSheetFragment for the concrete one.

I build the generated member injectors, BottomSheetMembersInjectorFactory and BottomSheetPrefsMembersInjectorFactory, directly rather than hand-assigning fields. That keeps the order of field writes in one place. The prefs variant just reuses the base injector's static helpers and then adds injectPrefs. Most providers are method references to AppSingletons getters: the thread, report-user and messages repositories, the UIKit facade and the user preference store. NumberFormat::getInstance gives each fragment a fresh format. The mention search is different: a MentionUserRepository keeps the channel and the mentioned ids, so it must not be a singleton. Its provider builds a new one each time from the dispatcher provider, the UIKit facade and the report-user repository. I pull AppSingletons once per call through activityC.singletonC.singletons. The order of the provider arguments has to match each factory's constructor, which I still need to check against the factories.

Other pieces go with this. HiltBottomSheetBase needs componentManager() exposed. AppSingletons needs a factory for GroupSpaceDetailsViewModel. EmptyStatesBinding backs the space's empty state. A Robolectric test should open a channel through the UIKit factory and assert that GroupSpaceFragment is created with every field injected. It should also check that two fragments get distinct mention repositories.